The edit-user screen no longer fits the rest of the user feature. It calls view models, dialogs, app-bar helpers and a content composable through names and parameters that the project no longer has, and the navigation graph calls it with yet another set of argument names. It has to be brought in line: the edit screen should render the same shared user form as the add-user screen, using the current view model, dialog and app-bar APIs. Editing a user, assigning vehicles and managers, picking a photo and saving should all keep working as they do now.

Right now EditUserCompose is written against an API set that has moved on. It takes a CommonViewModel and reads `organisation` from it. It reads `user`, `vehicleList`, `saveEvent` and `pendingVehicle` as properties on UserViewModel. It configures the bar through ScreenConfig with `onDrawerEnabled`, shows billing through InfoAlertDialog, builds the FAB with FabItem.Builder and `setOnClick`, toggles visibility with FabVisibility, and logs with logMessage. The body is drawn by an EditUserContent composable. The add-user screen already uses a VehicleViewModel, `updateUserItem`, `coilImageLoader` and VisibilityState.Visible/Hidden, so the two screens have drifted apart.

The cause is that the user form was consolidated into UserCompose in the addEditUser package, and the supporting types were renamed, while the edit screen kept the old names. The nav graph is also moving to call `EditUserCompose(mainActivityViewModel=…, commonViewModel=…, vehicleGroupListingViewModel=…, userListViewModel=…, onAddDocumentClick, onFabClick, goToBilling, onExit)`. So I keep this function's own parameter names and only change the type of `commonViewModel` to VehicleViewModel. Everything inside then switches to the current members: `orgState`, `getUserItemFlow()`, `getVehicleListFlow()`, `getIdealFlowState()` (whose `isLoading` is now a function), `editUser`, `updateUserItem`, `selectVehicle`, `getSelectedVehicleFlow()`, and `showVehicles` on the selection view model for the manager role filter.

I could keep a thin EditUserContent wrapper and change only its insides. But the add screen is switching to call UserCompose directly with `item`, `originalUser`, `entity`, `assignedVehicles`, `openDocumentScreenClicked`, `closeDialog`, `changeUserValue`, `onDriverClick`, `onAssignVehiclesClick`, `isImageUploading`, `openCamera`, `userBaseUrl`, `imageLoader` and `onPageChanged`. Calling it the same way here keeps the two screens aligned, so I drop the wrapper. A few parameters change meaning and need care. The picker lambda becomes `isImageUploading = { picker.isProcessing() }`, without the negation that `isPickerReady` had, which matches the add screen. The base URL becomes `baseUrl.orEmpty()` because UserCompose wants a non-null string. `onPageChanged` still writes `selectedTab`, which drives `showFab`.

The edge cases are mostly about keeping behaviour while the names change. The default-manager effect and the manager sheet must still set `managerId`, `managerInfo` and `managerName` together. The photo copy now stores the file name in `userImg`. The role guard in `changeUserValue` must still block managers from creating admins or managers. The save button must stay disabled while `saveEvent.isLoading()` is true, so a save cannot be sent twice. The pending-vehicle dialog changes too. On confirm I call `removeSelectedVehicle()` and then `clearSelectedVehicle()`; dismiss only clears. Title and message become strings through `context.getString`, and the other arguments are renamed to `buttonRes`, `dialogSize` and `dismissOnBackPress`. I still need to check how this GenericDialog signature decides whether the dialog is shown, because `pendingVehicle != null` now goes into `dismissOnBackPress`.

Other code has to move with this. The nav graph's two call sites switch to EditUserCompose with the argument names above. The add screen switches to UserCompose. UserCompose's own file picks up the dalsaLor DialogSize, ConfirmationDialog, the TabHelper form that takes `onPageChanged`, and the helpers in the assignvehicle package. The billing dialog call becomes ConfirmationDialog with `showDialog`. The FAB becomes FabItem.SpacerItem with `setClickListener` and the matching `return@setClickListener` label. I probably also need to confirm that `coilImageLoader` and `baseUrl` on UserViewModel have the types this code assumes.

For tests, I want a compose test on the edit screen that pins these points. Switching to the second tab shows the FAB for the current user and for roles 1 and 2, and hides it otherwise. An unpaid payment item opens the billing dialog from the FAB and from add-document instead of navigating. A manager trying to set role 1 gets a snackbar and the user is not updated. The save action is disabled while the save state is loading. Confirming the pending-vehicle dialog removes the vehicle and then clears the selection.